The app-start harness launches an activity, follows what it starts, prints the screen texts and saves a screenshot. It has no way to see what the app does when a push arrives. I want to pass a data message on the command line with -Dstart.push=key=value,... so the harness hands it to the push service the way Firebase would, then prints the notifications it posts. That lets notification handling be checked without a device or a real push.

Today the AppStart runner builds the chosen activity under Robolectric and lets it settle. It prints the resumed activity and the texts, writes the PNG under target/start/, and stops. Push handling lives in se.belberex.services.TsabFcmListenerService. Nothing reaches it unless Firebase delivers, so its notifications can't be observed here. After the screenshot, I'll read the start.push system property and ignore it when it is absent or blank. I'll split it on commas, and split each pair on the first '=' only, so values that contain '=' survive. The pairs go into a Bundle, and the Bundle becomes a RemoteMessage, as Firebase itself does.

I considered sending a broadcast intent to the service. Calling onMessageReceived on a service built with Robolectric.buildService is simpler and runs the same code path. Notifications need POST_NOTIFICATIONS granted on newer APIs, or they are probably dropped, so I'll grant it through the shadow application. Afterwards I'll read allNotifications from the shadow NotificationManager and print each one's android.title and android.text extras. The format is loose: a pair with no '=' fails the destructuring. That is acceptable for a tool run only when named. The class doc should describe the new property next to start.activity.